DeviceUtils2 and LocationHelper each have several names for the same operation, for example getDeviceModel next to getDeviceType and stopLocation next to stop. Callers use them inconsistently. I want one name per operation used everywhere, with no change in behaviour.

Here, the payment request fills "deviceType" through DeviceUtils2.getDeviceModel(), which only returns getDeviceType(), which is Build.MODEL. The location callback calls locationHelper.stopLocation() once address is non-empty, and that only calls stop(). The other aliases follow the same pattern: getAppVersion forwards to getVersionName, fetchIpAddress to getIpAddress, hasPermission to isWifiConnected, and exitApp to ActivityStack. I could keep the wrappers and mark them deprecated, but then both names stay in use. Because each one only forwards, it is simpler to delete them and point callers at the real method.

The values sent do not change: "deviceType" is still Build.MODEL, and location still stops under the same condition. Every caller has to move at the same time, including ReceivablesFragment, ReceivablesWalletActivity, NetWorks and WalletWithdrawalsDoingActivity, and the compiler will flag any I miss. A test should check that "deviceType" equals Build.MODEL and that location stops once an address arrives.